The borrow and return code in BorrowLicenseController is hard to read because of careless names. Dialog locals are called `mc`, one dialog is stored in an `or` variable that is never read, and a boolean parameter is just `b`. The static accessor for the return dialog calls its argument `returnLicenseController`, although it is a BorrowLicenseController like the others. Related classes have the same habits. I want names that say what each thing is and no unused locals, with no change in behaviour, so the flow is easier to follow and review.

In the branch where the server is reachable, the controller builds an OnlineRepairDialog and assigns it to a local `or` that is never read. The dialog is built only for what its constructor does. In the other branch, and again in the return worker's no-fulfillment path, a ServerSettingsDialog goes into a local called `mc`. The code then asks that local `isCancelled()` to set `userCanceledConnection` or to call `setReturnCancelled`. None of these names say what the object is. `mc` is unclear, and `or` is worse because it suggests the value is used later.

I'll construct the OnlineRepairDialog without assigning it, since only the construction matters. I'll name both ServerSettingsDialog locals `serverSettingsDialog`. The static helpers get the same treatment. `setReturnCancelled` takes `returnCancelled` in place of `b`, and `getReturnDialog` calls its argument `borrowLicenseController`, the same as `getBorrowDialog` above it. Naming the parameter after the field is safe here, because the field is always reached through `borrowLicenseController.returnCancelled`, never through a bare name. I'm keeping the method bodies and the try/catch shapes as they are, so this stays a pure naming change.

The same kind of cleanup belongs in LicenseManager. The static accessors use `licensemanager` and `recheckworker`, and the CheckoutWorker constructor takes `licensableFeature2` and `demoFeature2`. I'll rename those to match the fields they fill. I'll also drop the throwaway `lType` locals by passing the LicenseType constant straight to LicenseException, and give the `DialogException` catch variable a plain name. Other files may need the same pass, and I'll look at them separately. Parameter names in Java don't affect callers, so no call sites change.

There is no new behaviour to test. What matters is that the project compiles and the existing tests still pass. If there is a test around the return flow, it should confirm that a cancelled ServerSettingsDialog still ends with `returnCancelled` set to true. On the borrow side, `userCanceledConnection` should still come from the dialog's cancel state. The OnlineRepairDialog must still be constructed, and so still shown, when the server is reachable.